The FormattedText extension that builds an AnnotatedString for Compose does not build. It imports packages and calls members under short names that do not resolve in the project, such as `a3.w1_2`, `zc.c_2`, `u1_2.b.j()`, `d_2.a()`, and builder calls like `n`, `g`, `k`, `l` and `o`. Please make it compile against the real Compose text and graphics APIs and the Thumbprint font-weight integer resources, without changing how segments are styled and annotated. The composables that render formatted text, and the deprecated `CobaltFormattedText` wrapper, depend on this conversion.

Today `FormattedText.toAnnotatedString` walks `segments` and, for each one, works out a font weight, a text color and a combined text decoration. It wraps the text in an optional url annotation, with an optional click-action annotation nested inside it. It pushes a style, appends the text and pops in a finally block. The logic reads fine, but almost every external reference is an opaque short name. The aliases `u1_2`, `d_2`, `k_2`, `e0_2` and `c0_2` already point at Compose's Color, AnnotatedString, TextDecoration, SpanStyle and FontWeight. The second Color import (`a3.w1_2`) and the resource import (`zc.c_2`) do not resolve, and neither do the members called on these types (`b.j()`, `b.d()`, `b.a(...)`, `a()`, `n`, `g`, `k`, `l`, `o`). That is why the file fails to compile.

I'm fixing this by mapping each call to the Compose API it clearly has to be, judged by how it is used. The default colors become `Color.Unspecified`. `w1_2.b(context.getColor(it))` turns an ARGB int into a Color, so `w1_2` is best re-aliased to Compose's Color and called as the `Color(Int)` constructor. `d_2.a()` becomes `AnnotatedString.Builder()`. Inside the builder, `n`, `g` and `k` become `pushStyle`, `append` and `pop(index)`, `l(tag, annotation)` becomes `pushStringAnnotation`, and `o()` becomes `toAnnotatedString()`. The decorations map to `TextDecoration.LineThrough`, `Underline` and `TextDecoration.combine(list)`. The two integer resources become `R.integer.tp_font_weight_bold` and `tp_font_weight_normal` from `com.cyneria.thumbprint`, keeping the `c_2` alias so the call sites stay short. I'm keeping the existing aliases rather than rewriting to plain names, which keeps this change to the resolution problem alone.

I'm not restructuring the builder. A `withStyle`/`withAnnotation` inline helper would read nicer. But the explicit push, try, finally and `pop(index)` pattern, and the private `withAnnotationIfNotNull` extension (now on `AnnotatedString.Builder`), already guarantee that the stack unwinds when the block throws. The KDoc and comments describe exactly that, so I'm updating their wording to the real method names and leaving the mechanics alone.

Some existing behavior deserves a separate look, and I'm leaving it out of this pass. Italic emphasis is checked via `TextEmphasis.UNKNOWN__` and only yields the normal font weight. The `fontStyle` value is computed and never applied. When `emphasis` is null, the whole decoration chain is null, so links get no underline and `extraTextDecoration` is dropped. Null text still appends an empty string, and a segment's own color resource still wins over link and normal colors.

Callers need matching changes. `FormattedText.ToComposable` currently passes `textColor`, `textStyleExtraTypography`, `textSpacing` and `softWrap`, and none of these is a parameter here. It should pass `normalTextColor = color` with a real `Color` type. Its own parameter types move to `TextUnit` and `TextOverflow` as well. The deprecated `CobaltFormattedText` wrapper forwards into it, so it changes too. Other call sites of `toAnnotatedString` probably still need a look.

A test should pin down several things. A bold segment gets a SpanStyle whose FontWeight equals the bold resource value. A segment with a url or click action and no color resource uses `linkTextColor`, while a plain segment uses `normalTextColor`. A url-plus-action segment yields both string annotations over the same range, under `URL_ANNOTATED_STRING` and `CLICK_ACTION_ANNOTATED_STRING`. Strikethrough emphasis combined with a link and `extraTextDecoration` produces the combined decoration. Null text contributes an empty range without breaking the following segments' offsets.